The news screen's image load listener is written against the app's own image-request callback types: a request listener interface, a load exception, a data source and a target. The image loading is moving to Glide, and this listener has to plug into Glide requests directly. It should keep recording each image's load state in ContentNewsActivity's array and keep hiding the progress bar on failure. It also has to tell Glide it did not consume the event, so that Glide still handles the result itself.

Today NewsImageLoadListener implements ImageRequestListener with void callbacks. onLoadFailed takes a single LoadException, sets the position's entry in ContentNewsActivity.getImageLoadStates to false, and hides the progress bar. onResourceReady casts the resource to Drawable and calls markImageLoaded. Both switch branches, mode 0 and default, do the same thing. None of this fits Glide's RequestListener. Glide's callbacks return a boolean, and onLoadFailed also receives the model, target and isFirstResource.

I'll implement Glide's raw RequestListener and change the signatures to take GlideException, Target and DataSource. The switch bodies stay as they are. Every path returns false, so Glide still hands the drawable or error to the target. Returning true would mean the listener handled it, and the image would never be set. I add false to the early returns in mode 0 and as a trailing return after the switch for the default branch. I keep the Drawable cast even though its value is unused, so a non-Drawable resource still throws ClassCastException before the state is touched.

This is one piece of a broader migration. ShowImageLoadListener and ProgressImageListener get the same treatment, and ShowImageDrawableCallback moves to a CustomTarget<Drawable>. Any call site that still passes these listeners to the old request API probably needs updating too. A test should pin down that failure stores false at the position and sets the progress bar's visibility to 8. It should also check that success marks the image loaded, that both callbacks return false in both modes, and that a non-Drawable resource throws without changing the state array.